The coroutine bodies check their resumed result through the helper app.collect.q6_2.b, which has an unclear name. The standard Kotlin runtime already does this check. Each invokeSuspend should use the standard library for it, so readers see at once what happens and the project carries no duplicate helper.

In ResultLoadCoroutine.invokeSuspend, the incoming result goes through app.collect.q6_2.b on both branches. One is the first entry, when label is 0. The other is the resume after the BitmapDecoder call on the ioDispatcher. The helper is probably meant to rethrow a failed Result, but its name hides that. kotlin.ResultKt.throwOnFailure states the intent directly and is what the compiler emits for this step anyway. I could keep q6_2 and rename it, but a project-owned copy of a runtime function adds nothing.

The same call sits in many coroutine classes, such as UriEmitter, ZoomStateUpdater, BitmapFileWriter and ResultCoroutine. I change them all together, and where q6_2 is imported I replace the import with kotlin.ResultKt. After that, q6_2 still needs a look for any other callers before it can go. For tests, a failure result passed in on resume (label 1) should still throw before the Bitmap cast. A successful decode should still reach the uiState update.